Tests for the sale page category list cannot check which rows the adapter holds. They can only infer its contents indirectly through RecyclerView callbacks. We want tests in the same module to read the adapter's row list directly, so that adding products, banners and count rows can be asserted on.

SalePageCategoryAdapter keeps its rows in a private mutable list of ListItem entries. addItems wraps each ProductCardEntity in a DataItem before appending it, and that list also holds banner and count rows. Because it is private, a test can only guess the contents from getItemCount and view types. That is weak evidence when several row kinds are mixed together. I could add a dedicated read-only accessor or a copy-returning getter. The lighter step, matching similar visibility loosening elsewhere in this work, is to make the field internal. That keeps it hidden outside the module while same-module tests see the real list.

The edge case is that internal also lets other production code in the module mutate the list without notifying the adapter. I accept that, but callers still need a look. A test should pin down that addItems appends one DataItem per product, in order, after any existing rows.